CompatFlowCollector reports completion to its FlowCollector as soon as collection starts, before any results arrive. It also reports onError even when the flow finishes successfully, passing a null cause. Callers that use these callbacks cannot tell success from failure or know when the data is actually done. Completion should be signalled only when the flow ends normally, and onError only when it ends with a cause.

Right now collectWith launches a coroutine that chains onStart, which calls collector.onCompletion(), and then onCompletion, which calls collector.onError(it) with whatever cause it gets. So every consumer sees "completed" before the first onResult. On a normal finish it also sees onError(null). The comment above the chain describes this, but the behaviour contradicts the callback names, and a consumer probably stops showing a loading state too early or treats null as a failure.

The fix is to drop onStart and branch inside the single onCompletion operator. A null cause calls collector.onCompletion(), anything else calls collector.onError(it). Then exactly one terminal callback fires, after all results. Cancellation arrives as a CancellationException cause, so cancelling the scope will report onError. That seems acceptable, but it is worth noting. The onStart import becomes unused and goes, and the comment is updated. Tests should check the ordering: results first, then onCompletion once. A throwing flow should produce onError with that exception and no onCompletion.